In the meeting details screen, the intro video is downloaded on request. If that download fails, the screen needs to get out of its loading state and let the user start the download again. Nothing currently checks this. We want a test showing that after a failed download the loading indicator is hidden and tapping the download control starts a fresh download.

The meeting details tab starts the intro video download when `jiazai` is tapped. The download id is stored in the default shared preferences under "introId", and `mp4looding` is shown while the download runs. The test class already has tests for the other content areas, but none covers the failure path. If nothing handles a failed completion broadcast, the spinner can stay up and the user has no way to retry. I want to pin that down under the next number, MC-J21. The expected handling is that a DownloadManager completion whose status is failed resets the UI.

The test opens the meeting and clicks `meeting_hyxq`. It switches to the second indicator tab and steps the main looper in 16 ms frames, calling `computeScroll` on the ViewPager so the page scroll settles. Then it taps `jiazai` and reads back the stored id. Using Robolectric's ShadowDownloadManager, it marks that request as STATUS_FAILED and sends ACTION_DOWNLOAD_COMPLETE with the id. After idling, it asserts `mp4looding` is GONE and taps `jiazai` again. The stored "introId" must now differ from the old id, which proves a new request was enqueued rather than the click being ignored. Comparing ids avoids depending on the internals of the download list. If the receiver doesn't handle failure yet, this test will show it, and the receiver will need a look.